The download notification service and the screens around it call the download library through one- or two-letter methods such as a(), c(), d() and m(), and override listener callbacks named a through f. Nobody can tell from these names which event is handled or which field is read, so it is hard to confirm that paused, resumed, cancelled, removed and deleted downloads each update or clear the right notification. The calls should use the library's descriptive methods and callbacks. Notifications, progress display and listener registration should behave exactly as they do now.

The service registers a listener on the shared fetch instance in onCreate and unregisters it in onDestroy, both through calls named a and b. The listener turns download events into notifications keyed by download.a(), which plays the role of the download id. onProgress reads download.m() as a percentage, shows -1 as 0, and keeps the notification ongoing. The completed callback clears the bar and shows the complete text. Paused shows the paused text. Queued shows an indeterminate bar. Resumed clears the content text. Error keeps the bar at the last percentage. Cancelled and two further callbacks just cancel the notification. The title always comes from FileNameUtils.getFileName(download.d()), and the log lines append download.c(), which is probably the URL.

The problem is readability and correctness review, not behaviour. The callbacks a, b, c and d can only be told apart by the debug strings inside them, and e and f have none. Overloaded letters make it worse. On Download, a() is the id. On Request, b() is the id. On Error, b() is the throwable. On the fetch instance, a(listener) adds a listener, while in the activity a(id) pauses a download. One slip in this scheme would silently update the wrong notification, and nobody reading the code would notice.

I plan to switch every call to the library's descriptive names. On Download these are getId, getUrl, getFile, getProgress, getStatus, getTotal and getDownloaded. On Request the id becomes getId, on Error the throwable becomes getThrowable, and on the fetch instance the calls become addListener, removeListener, pause, resume, remove, delete, retry and getDownloads. The callbacks become onCompleted, onPaused, onResumed, onCancelled, onRemoved and onDeleted. I could instead add a small wrapper that translates the letters into readable helpers. That would add a layer and still leave the cryptic overrides in the listener classes. Using the real names directly is simpler, and the existing @Override annotations then make the compiler reject any callback I misname.

The mapping is where care is needed. For most callbacks, the log text inside each one tells me its meaning: a logs onCompleted, b logs onPaused, c logs onResumed and d logs onCancelled. For e and f I lean on the comment that groups them with cancelled as callbacks that remove the notification, which I read as removed and deleted. In the service both only call cancel, so a swap there would not change behaviour. In the activity, the handler I take to be onRemoved also restores the empty state, so I need to confirm that assignment against the library's interface. The -1 to 0 progress clamp must survive untouched in both onProgress and onError. So must the use of the download id as the notification id, so that one download's updates never replace another's.

The rename has to reach everywhere the library is used. That includes the downloads activity's pause, resume, remove, delete and retry actions, its observeDownloads chain, its onPause unregistration and its listener overrides. It also includes the adapter's id matching, status switch, file path, and total and downloaded sizes. A comment in the activity refers to sorting newest first by n(), which should now name getCreated(). compareDownloads probably reads that same field and still needs a look. Other files probably touch the library too, so I should search the project for any remaining letter-named calls.

Compiling against the library is the first check, because a wrong override name or a missing method fails the build. Beyond that, a test should drive the listener with a fake download. It should check four things: that a progress of -1 appears as 0%, that the notification id equals the download id, that cancelled, removed and deleted each clear that notification, and that error keeps the last progress. It should also confirm that the listener is added on create and removed on destroy.